Error and event callbacks across the app implement a `ResultCallback` interface imported from many different packages (`wq`, `callback`, `app.rx`, `app.functions` and others). They should all implement RxJava's standard one-argument action interface, so any of them can be passed directly to Rx subscribe calls.

Right now `DebugStrings` implements `wq.ResultCallback` alongside `ICTIPayUpdateCallBack`, `CollectionSupplier`, `ExtensionInstaller` and `Encoder`. Sibling classes implement `ResultCallback` types from other packages, such as `callback.ResultCallback` and `app.rx.ResultCallback`, and all of them seem to expose the same `call(Object)` shape. Having several copies of one contract means a callback typed against one package probably can't be handed to code that expects another. The real target is `rx.functions.Action1`.

For the Kotlin files I'll import `rx.functions.Action1 as ResultCallback`. That keeps the local name, so the class body and any references stay the same. Because `Action1` is generic, the supertype becomes `ResultCallback<Any?>`, which matches the `call(obj: Any?)` override style already used in `LogoutFailureLogger`. Java can't alias imports, so the Java classes switch to implementing the raw `Action1`. Every other implementer and import of the old interfaces has to move too. I still need to check whether the old interface declarations have any remaining users before I drop them. A compile check is the main test. Beyond that, a test should pin down that `DebugStrings` can be passed wherever an `Action1` is expected.